Sharing crashes when the share-link marker sits at the very start of the formatted text or only one or two characters in. Text like that should still be formatted, with the ellipsis put before the link as usual, and the crash should stop.

Right now, after baseFormatContentByEllipsis, the code finds the last index of shareHouseUrlEmpty. When index is 0 or more, it takes substring(index-3, index) and compares that to separator, assuming the ellipsis is three characters long. When the marker is at index 0, 1 or 2, index-3 is negative and substring throws. At index 0 there is nothing before the marker to compare against, and dropping the preceding character would make no sense either.

I'll tighten the guard to index>0 so a marker at position 0 is skipped. I'll also clamp the start with Math.max(0, index-3) so that at index 1 or 2 only the characters actually present are compared. Those short pieces can never equal a three-character separator, so the existing branch still runs and handles them. A test should cover the marker at index 0, at 1 and 2, and at 3 or later, and check that none of them throws.